InfoDialog's builder has many setters that all just set the negative-button click listener, which makes the API noisy and unclear. The redundant `setOnNegativeClick` alias should go, so callers use one of the remaining names and the builder surface gets smaller.

Right now InfoDialog offers several one-line setters that each assign `negativeClick` and return `this`: `setNegativeButtonClick`, `setOnNegativeClick`, `setNegativeAction`, `setNegativeListener` and `setNegativeClickListener`. They behave exactly the same, so any one of them can go without losing anything. I am removing `setOnNegativeClick` and leaving the other aliases as they are for now. I am not reworking or merging the rest in this step, which keeps the change small.

Deleting a public method breaks callers. No other file changes along with this one, so any callers of `setOnNegativeClick` would still need to switch to a name that remains, such as `setNegativeButtonClick`. I still need to search the whole project for any call site that is left over. A test should set a listener through a remaining setter, click the negative button and check that the listener fires. The project should also compile with no references to the removed name.